The view holder constructors in the adapters look up their views through throwaway locals with numbered names and explicit casts, such as findViewById, findViewById2 and so on. This is noisy and hard to read. The same lookups should read as one clean assignment per field, with no change in behaviour.

Today the WeaponAdapter view holder fetches each child view into a local View named findViewById, findViewById2 and so on. It then casts that local to TextView or LinearLayout and stores it in nameText, typeText, costText and background. The locals add nothing. findViewById is generic and infers its return type from the target, so assigning it straight to a typed field performs the same cast without the noise. The behaviour stays the same: a wrong view type in single_weapon still fails with a ClassCastException, just at the assignment. The existing comment about the layout having to hold these IDs therefore stays accurate and should be kept.

The same pattern appears in AgentAdapter and MapAdapter, and those should get the same cleanup. The Kotlin section fragments have redundant "as TextView" and "as RecyclerView" after a typed findViewById, and those can go as well. Any test only needs to confirm that the holders still bind the right views.